The boolean on the preferences activity that records whether the reset-colors dialog should restore the day or the night colors is named `enabledFlag`. The name says nothing about its purpose and misleads readers. It should get a name that says what it means, with no change in behaviour.

At present, tapping the "dayReset" or "nightReset" preference sets `activity.enabledFlag` to whether the key is "dayReset" and then shows `resetColorsDialog`. The dialog's click listener reads the flag into a local and restores the day colors when it is true, otherwise the night colors. The field starts as true in PowerPreferences. A name like `enabledFlag` suggests something is being turned on or off, which is why both call sites need comments to explain it. I'm renaming it to `resetDayColors` so the true/false meaning is plain from the name. I'm keeping a single boolean rather than introducing an enum or passing the choice into the dialog, because only two sets exist and the existing dialog plumbing already works.

Three places must change together: the field declaration, the assignment in the preference handler, and the read in the click listener. I'll also update the comments that name the field. Other references to `enabledFlag` probably don't exist, but I'll search the project to be sure. A test should confirm that the day reset still restores the day colors and the night reset still restores the night colors.